The error dialog's factory that builds a dialog straight from a server response is called `newInstance2`, which says nothing about how it differs from `newInstance`. Callers across login, registration, subscription and cardfile screens should read clearly, so the method needs a name that says it takes a `ResponseBase`.

ErrorDialogFragment has two factory families. `newInstance` takes a plain message string. `newInstance2` takes a `ResponseBase` and fills the bundle from `getErrorString()` and `getErrorCode()`. A public one-argument `newInstance2` hands off to a private two-argument overload with `DEFAULT_CODE`. The "2" suffix hides that difference, so at call sites like `response != null ? newInstance2(response) : newInstance(getString(...))` the reader has to open the class to see what is going on. I'll rename both overloads to `newInstanceFromResponse` and leave the bodies alone. I'm not simply overloading `newInstance(ResponseBase)`, because the `newInstance(null)` call in SubscribeNotificationFragment could become ambiguous.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same change: HomeAddress, RegistrationProfile, Cardfile, EMRAccess, AccountNotActive, SubscribeResult, SubscribeNotification, Login and ESIA, plus probably others that I still need to grep for. The compiler will catch any I miss. No new test is needed beyond the build passing.